The Selravel client class is called `SelravelClient2`. The name says nothing about what the class does, and the "2" suffix is unclear. Give it a descriptive name that reflects its OAuth client role. Update every caller and test so the project still builds and the tests still pass.

`SelravelClient2` takes a client id and secret, a logging flag, a base URL, two nullable arguments, a token wallet and an error callback. From it callers get the underlying client through `getSelravelClient()`. It is what repositories, factories and Koin definitions all depend on. The "2" suffix reads like a version marker and hides the credential and token role, so I'm renaming the class to `SelravelOAuthClient`. I'm leaving the constructor signature and behaviour as they are. A typealias for the old name would keep callers compiling, but it would keep the confusing name alive, so I'd rather do a clean rename everywhere.

This is a purely mechanical rename. Every import, constructor parameter type and `scope.get<...>()` lookup has to move to the new name, including the ones in subscription, favourites, country, payment, preferences and station wiring. Any remaining references, such as Koin module declarations, probably still need a look. In ServicesTest only the import and the construction of `client2` change. That test and SelravelClientTest should keep passing unchanged, because behaviour is the same.